The dashboard test checks for "Consumer loan" and "Term deposit" right after opening the dashboard. Those rows sit below the pre-approved loan row and may be off screen, so the check can fail. The test should reliably confirm the loans and deposits are listed.

In the dashboard jobs test, the assertion that the screen shows both "Consumer loan" and "Term deposit" runs right after the card numbers and before the balance check and the eye toggle. The loans and deposits are laid out below the pre-approved loan row. Because of that, they are probably outside the visible area when the dashboard first renders, and `shows` can only find what is on screen. The check depends on screen height rather than on what the dashboard does.

I'll move the check to the end of the test. First I'll call `d.app.scroll("Term deposit")` so the rows come into view, then assert both labels. Scrolling at the start would risk pushing the balance ("850000.00") and the eye icon off screen, and those checks still need them. So the eye toggle and its persisted preference stay tested where they are. After the scroll, the test should show that both loan and deposit labels appear. Scrolling to "Term deposit" should probably bring "Consumer loan" into view too, since the two sit together.